When the home list is rebuilt, a new horse-race-lamp banner holder shows nothing, because the banner list matches the cached copy and gets skipped. The cached banners should still be displayed in a fresh holder, but their exposure must not be logged a second time.

Today the holder compares the incoming banner list against what is stored under "hh_mkt_resource_sw" in LocalCache. Only when they differ does it write the cache, log exposure through ClickLogger (if MarketingSwitch is enabled), and call setColor and setData on verticalMarquee. The cache outlives any single holder. So when the home list is rebuilt, a brand-new holder gets banners equal to the cached ones and skips everything, rendering included. Its carousel stays empty. I want to keep the dedup for logging but separate it from rendering.

Clearing the cache when holders are created would cause exposures to be logged again, so I'm not doing that. Instead I'm adding an else branch. When the data is unchanged but verticalMarquee.childCount is zero, it renders with setColor and setData and does no logging. A holder that already shows the banners still skips the rebind. The test should build a second holder for the same item and check two things: its carousel has one child, and the "hh_mkt_resource_sw" event count does not change.